The compare-maps screen still starts its base layer download and saves its map position through the old map view helpers. Now that the map view has a new interface, the screen should use it, so that it compiles and keeps restoring its position and layers.

Today, in onCreate, the screen loads the base layer and starts the tile download by passing the map view into MapLayerHelpers.startDownload, together with the root directory, the layer, the callback, and the centre and zoom read from startPos as the properties mapCenter and zoomLevel. In onSaveInstanceState it builds the saved position with MapPosition.CREATOR.fromView(mapView). MapPosition already has fromMapView, which takes the MapView interface and reads its centre, zoom level and heading. With the map view reworked, the old helper and factory no longer fit how the screen's map view is reached.

I will call startDownload on the map view itself with the same arguments, save the position with fromMapView, and read the start centre and zoom through getMapCenter() and getZoomLevel(). I need to check how MapPosition exposes those getters. The -1 markers for the saved layer ids stay as they are. A test should rotate the screen with a compare layer shown and check that the centre, the zoom and both layers come back.